When the game asks for the player's Facebook info and no one is logged in, the Facebook login screen opens but the game already gets response code 3. The game should learn of that outcome only once the login actually ends, for example when the player cancels it.

Today the Facebook test calls FbMyInfo, lets the looper idle, checks that the next started activity is com.facebook.LoginActivity, and straight away expects ToCsetFbResponseCode(3). That expectation locks in the early report: code 3 reaches the game while the login screen is still open. The game then treats the request as finished, and whatever the login activity returns comes too late. I want the code-3 callback to be tied to the login result. The Facebook-side handling still needs a look to find where the activity result is routed back to the pending request.

The test should keep the started intent rather than only reading its class name. Right after launch it should assert that ToCsetFbResponseCode(3) has not arrived yet. It should then deliver the result through shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null data, idle, and only then expect code 3. That pins the ordering, not just the final outcome. The null data covers the case where a cancelled login carries no extras. The test needs an import of android.app.Activity for the result constant.